The file-writing wrapper around the editor builders (wdl2schema, detect-transformation, createdatabase) writes a result to disk only when it is a tuple. A result carrying a file name and content in another two-child shape passes through unwritten. Writing should depend only on the result having two parts.

Today `lifted659.invoke` runs the wrapped builder and returns the term untouched when it is null. It does the same when the term type is not `TUPLE` or when it does not have exactly two subterms. Only a genuine 2-tuple reaches `write`. The term type check is stricter than the wrapper needs. All it uses is subterm 0 as a file name, via `editor_2.javaString`, and subterm 1 as the content. So I am dropping the type test and keeping the null check and the `getSubtermCount() != 2` guard. A failing `write` still yields null. The risk is a two-child result whose first child is not a string. I still need to check how `javaString` behaves then, because it will now be called where the tuple check used to skip it.

While here, I am removing `final` from the holder classes `lifted660` to `lifted662`. That matches `lifted659` and the other non-final strategy classes such as `lifted663` and `webdsl_dbname_0_0`. `EditorTest` already drives these builders on the tuple Spoofax builds, so a test should pin down that the written file exists with the builder's content and that the returned term is unchanged.